On a fresh install, the ad screen never requests an interstitial. The first start is already treated as if one had been shown, so no interstitial is asked for and no display date is stored. The first resume should request one and record when. After six hours a new one should be due again, so ads show at the intended rate.

Today the interstitial rule in ApplicationConfiguration treats a first start as already counted. AdActivityTest pins exactly that: after the activity resumes, shouldShowInterstitial() is false and the "FuelConsumer" preferences hold no "interstitialDisplayDate". That is the bug. The check probably compares against a missing date in a way that answers "not due", so nothing is requested and nothing is stored. I want the missing date to mean "due". The first resume then requests an interstitial and writes the date. After that, the normal time window applies and the next one falls due six hours later.

I fix this in the rule itself, not by seeding a date at install time, so every path that starts without a stored date behaves the same. The test should show three things. After the first resume the preference key exists. Straight after, shouldShowInterstitial() is false. Once the stored date is moved seven hours into the past, it turns true. I use seven hours to stay clear of the six-hour boundary. The rest of the test, the location on the request and the load failing and hiding the container, stays as it is.